Two small Ruby compatibility gaps need fixing. String#casecmp should fold case for ASCII letters only, so "caf\351".casecmp("CAF\311") returns 1 rather than treating the high bytes as case variants. Regexp.last_match(-1) should count back from the end of the last match and give the final group, as MatchData#[] does. Scripts that rely on either behaviour currently get the wrong answer.

casecmp probably folds case with a general character-case routine. That routine treats bytes like \351 and \311 as a lowercase and uppercase pair and reports them equal. Ruby folds only A–Z and a–z here and compares every other byte as is. I will do the folding by hand on ASCII ranges, not through a locale- or Unicode-aware helper. After that, \351 compares greater than \311 and the result is 1. The test pins exactly that case. Pure-ASCII strings are only folded within A–Z and a–z, so their results should not change.

Regexp.last_match with an integer probably checks the index directly against the group count and does not accept negative values. I want it to share the indexing that MatchData#[] already uses for negative values, so the two cannot drift apart. On 'ab' =~ /(a)(b)/, index -1 should give "b". The existing IndexError test for begin(4) should keep passing.